Tapping the now-playing entry on the poem main screen should still open the detail page of the poem being played. The playback controller and play items are being reworked, so this entry needs to follow the new API to keep working.

Right now openPlayingPoem asks the PoemPlayController singleton for getCurrentItem(). If the item is non-null and getId() is greater than zero, it starts DetailActivity with that id under "_id". The controller and PoemPlayItem are being reworked. Other callers are already moving to getCurrentPoem, isPlaying and queuePoem, so this call site has to move too or it stops compiling. I will switch it to getCurrentPoem() and read the id through getPoemId(). I keep the same guard: a null item or an id of zero or less opens nothing.

The main thing to check is that getPoemId returns the same poem database id that getId did. Its type also has to match, because the putExtra overload decides what DetailActivity can read back from "_id". A test should show that tapping during playback opens DetailActivity with "_id" equal to the playing poem's id. It should also show that nothing opens when no poem is loaded or when the id is zero or less.